The client-recovery code uses names that say the wrong thing, which makes it hard to review. The directory that holds the per-client lock files is called a "quarantine" directory. A file lock whose null check decides the occupied count is named "ignored". So is a process stream that the loop iterates over. In the reflective process-access class, two fields holding Class objects carry plural or noun names that read like live handles or info. I want these names to say what the values actually are, with no change in behaviour, so that the slot counting and the process handling are easier to follow and check.

Today the recovery result gets its occupied count from `occupiedSlots`, run on the "client-slots" directory next to the installed jar. For slots 1 and 2, that method looks for "client-N.lock" without following links. If the file exists, it opens it for writing and tries a lock. A null lock counts as occupied, and so does an `OverlappingFileLockException`. The recovery code then raises the failure count to at least the number of occupied slots. The logic is sound, but the names around it describe something else. The directory is called `quarantineDirectory` and each lock file `quarantine`, yet nothing is quarantined. These are slot lock files. The lock variable is named `ignored` even though its null check is the whole point of the block.

`NativeAccess` has the same kind of problem. It looks up `java.lang.ProcessHandle` and `ProcessHandle$Info` by name so the class still loads on older runtimes, and it keeps the two `Class<?>` objects in fields named `handles` and `info`. Inside `NativeProcess.identity()` there is also a local `details` object and a field `handle`, so a call like `call(info, details, "user")` reads as if `info` were an instance rather than a type. In `all()`, the try-with-resources variable is named `ignored`, and then it is iterated through `ignored::iterator`, which is the reverse of what the name claims.

The fix I want is purely a rename. The directory becomes `slotsDirectory` in both the caller and the parameter, the per-slot path becomes `slotLock`, and the tried lock becomes `lock`. The reflective fields become `handleType` and `infoType`. The stream resource in `all()` becomes `handles`, now that the field no longer uses that name. I considered fixing readability in other ways, such as adding comments next to the misleading names or pulling the reflection into small typed helpers. Comments would leave the names contradicting the code, and helpers would be a structural change with more risk than this needs. Renaming keeps every call, every argument order and every condition exactly as it is.

The main thing to watch is shadowing and name collisions. Reusing `handles` for the local stream is only safe once the field has become `handleType`. Otherwise the local would hide the field inside `all()`. The loop variable `handle` in `all()` and the `handle` field of `NativeProcess` are separate scopes and stay as they are. Every use of the two fields has to change together: `current`, `find`, `all`, `identity`, `alive`, `destroy` and the `onExit` wait. I will check that `child(Process)` and anything else in the file that mentions the old field names are updated too, or the file will not compile. The parameter rename on the package-private `occupiedSlots` does not affect callers, but I should still search for tests or helpers that might refer to the old wording in messages or comments.

Behaviour has to stay byte-for-byte the same where it matters. The lock file names, the slot range of 1 to 2, the `NOFOLLOW_LINKS` options, the IOException text about restarting with the updated launcher, and the `max` of failed and occupied are all unchanged.

For tests, nothing new is needed in principle, but the existing ones should pin the behaviour down. `occupiedSlots` should return 0 for missing lock files. It should count a slot held by this JVM through the overlapping-lock path, and it should not count a lock file that exists but is free. The native process access should still report `current()` and find a live pid with the reflective calls routed through the renamed type fields.